On the pickup info screen, text typed into the greeting field disappears whenever the user changes the attachment: picking or clearing a photo, or recording or clearing a voice clip, resets the field to its last saved value. Users lose what they just typed and have to type it again. Typed text should survive these edits, so that what the user enters and then saves is what gets stored.

Right now `bindViews` rewrites every view from `pickupInfo`, including `inputField` via `setText(pickupInfo.content)`. Its comment says the field's text reaches `pickupInfo.content` only in `saveSettings`. So any handler that changes `pickupInfo` and then calls `bindViews` overwrites the user's unsaved typing with the stale content. That happens in four places: the voice result callback, the clear-voice handler, `onClearPhotoClick`, and the photo picker result. I considered stopping `bindViews` from touching the input field at all. But it probably also needs to fill the field on first bind, and splitting that out is a bigger change. A text watcher that syncs continuously is another option, but it is more machinery than needed. The narrowest fix is to copy `binding?.inputField?.text` into `pickupInfo.content` just before each of those rebinds. I'll use null-safe access so a missing binding or a null text is a no-op, and I'll update the `bindViews` comment to describe the new contract.

The existing greeting test typed its text only after picking the photo, which is why the bug stayed hidden. I'll reorder it: set "  Hello from Lily  " first, then pick "greeting.jpg", then save and expect the "Greeting saved" toast. Whatever that test asserts about the stored greeting afterwards is what pins the fix. Ideally that includes checking that the typed text, not the original greeting, was stored.